The spell store fragments use leftover numbered local names: intent2 and intent4 for the intents in the family fragment, cal2 for the calendars in the money and luck fragments, and setData for a SharedPreferences handle in the love fragment. The numbers suggest a sequence that doesn't exist and make the code harder to read. These locals should get plain, descriptive names, and behavior must not change.

In the family fragment, sendOnChannel1 builds an Intent for MainActivity called intent2 and wraps it in a PendingIntent with request code 3. startAlarmFamily builds an Intent for AlertReceiverFamily called intent4 and passes it to PendingIntent.getBroadcast, also with request code 3, then to setExact with RTC_WAKEUP. Each intent is the only Intent local in its method, so the suffixes carry no meaning. I'll rename both to intent. That matches the money and luck fragments, whose alarm methods already call their local intent. The sibling fragments get the same treatment: cal2 becomes calendar in the click handlers and in the startAlarmMoney and startAlarmLuck parameters, and setData becomes preferences in the love fragment.

This only renames locals, so nothing else can be affected. The request codes, the PendingIntent flags, the alarm type, the target classes and the comments all stay as they are. The one thing to check is that intent doesn't shadow a field of the same name in the family fragment, which probably isn't the case. No new test is needed. A compile and a manual buy should still show the notification and fire the family alarm at the same time as before.